Across the Jackbean scene worlds, the three private setup methods that init calls have names that don't match what they do. One that grabs scene entities is called as if it built navigation buttons. One that queues the story animation steps sounds like asset loading. One that registers click-to-talk triggers mentions a jump button. Readers get misled. The methods should be named for their real roles, the same way in every scene, with behaviour and call order unchanged.

In this scene world, init runs super.init, plays the shared "showmap" audio, and then calls initNavButtons, loadDialogAssets and addJumpButton in that order. initNavButtons actually fetches entities such as cloud, flower and flower_shrub through getEntity2, casts them to BaseStoryEntity and sets things like map visibility. loadDialogAssets queues story steps with runAfter, starting with the AnimationActions for those entities. addJumpButton builds a plain InteractionPhase for the character talk triggers. None of the three touches nav buttons, dialog asset loading or a jump button. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. That is a pure rename with the same bodies and the same call order. The order still matters: the step builders read fields that the entity setup assigns, and the tag-reading handler inside this class expects the String array tag set during entity setup.

The sibling scene classes use the same three names with the same mismatch, so I'll rename them consistently in each one rather than piecemeal. Comments that mention the old names also need updating, including the tag note in the handler constructor here and the ordering notes in the other scenes. The methods are private, so no outside callers should break. It is still worth searching the project for any leftover references, for example in reflection or docs. Since behaviour is unchanged, the existing scene run-through is the check: each scene should open and play exactly as before.